When loading contacts fails with an HTTP error whose error body can't be read or parsed, the user sees nothing at all. The failure is only logged. The user should get a message describing the error so a failed load never passes silently.

In the error handler of the contacts request in ContactsPresenter, an HttpException is handled inside a try block. That block reads error.response().errorBody() with a non-null assertion, calls string() on it, and parses the result. If anything there throws, the catch for e1 only calls printStackTrace. The comment above the block says outright that no message is shown in that case. Non-HTTP errors go through a separate branch that checks mView.

I'll add a mView?.showMessage call inside the catch, so the message path is the same one the view already uses. I'm passing error.toString() and not e1, because the HTTP failure is what the user cares about, not the parsing hiccup. The safe call covers a detached view. I'll also rewrite the comment to match the new behaviour. A test should feed an HttpException with a null or malformed error body and check that showMessage gets the exception's text exactly once.